The login screens (login, sign-up, send-code, reset-password) still build on the old `ViewBindingFragment` base and call the user manager through `UserManager.instance`. These no longer line up with the shared common and login-manager APIs the rest of the app is moving to. The reset-password screen needs to use the shared navigation-aware base fragment and the current `UserManager` accessor, so the login module builds and behaves consistently.

ResetPwdFragment extends ViewBindingFragment and imports navigatePopBack as a top-level helper. When the user submits, it hides the keyboard and shows a loading dialog. It then calls UserManager.instance.resetPassword and passes the result to onResetPwdResult, which dismisses the loading dialog whatever the outcome. The sibling fragments are moving to NavigationFragment and UserManager.getInstance(). So this fragment has to follow, or it will reference a base and accessor that no longer match.

I switch the superclass to NavigationFragment and drop the standalone navigatePopBack import. The navigation behaviour then probably comes from the base class, and I should check that the pop-back call in this file still resolves against it. I replace UserManager.instance with UserManager.getInstance(). The callback, loading dialog and analytics tracking stay as they are. A light test should confirm two things: a successful reset still pops back, and a failed reset still dismisses the loading dialog and shows the message. That way the base-class swap doesn't quietly change navigation.